In the category list, a pull-to-refresh or a category fetch can still be running after the user leaves the screen. When it finishes, it still reaches for the gone screen's context and views. It should do nothing then. Separately, when the category feed fails to parse partway through, the user gets no message at all. They should be told, as with other network errors.

In CategoryFragment, the onRefresh handler posts a Runnable with a 3000 ms delay. When it runs, it calls NetworkUtils.isConnected(getContext()) and stops the spinner. The fetch task's onPostExecute hides progressBar and then fills the lists. Neither one checks whether the fragment is still attached. If the activity is destroyed first, getContext() and the view fields refer to a screen that is gone, and a toast could still appear. The simplest guard is an isAdded() check at the top of both callbacks that returns early. Cancelling the Handler callback and the AsyncTask in onDestroyView would also work, but it means keeping references to both. The early return keeps the change local.

In the JSONException branch, items parsed before the error stay cached and are still shown, but nothing tells the user. I'll show the network_error toast there and let the partial list display after it. The test should open the screen and trigger a refresh while the server holds the response. Then it destroys the activity, releases the fetch, advances the main looper past the delay, and asserts that no toast was shown.